Logging from several threads at once can attach the wrong method name and line number to a message. The caller lookup keeps its working state in class-wide fields, so concurrent calls overwrite each other. Each call should report only its own caller, reliably under concurrency.

Right now getCallerInfo in AppLog writes a fresh Exception into the static field lastException. It then reads frame 2 of its stack trace into the static field lastStackElement and builds the string from that field. Because both fields are shared by every thread, one thread can replace lastStackElement between another thread's assignment and its reads of getMethodName and getLineNumber. The output then mixes one caller's method with another caller's line, or reports the wrong caller entirely. Nothing else seems to need these values after the call returns, so there is no reason for them to outlive it.

I could synchronize the method, but that adds contention to every log call just to guard state that does not need to be shared. Making both values final locals removes the sharing outright and keeps the frame-2 logic unchanged. The two static fields are private, so dropping them affects nothing outside the class. A test can call getCallerInfo from many threads at once, each from a known method, and check that every result names its own caller.